When the user finishes onboarding on the welcome screen and goes on to the place picker, the click handler still depends on the old settings source class and on its store's unclear method names. The settings and billing code has since been consolidated, so this handler has to follow it. Otherwise the "has seen onboarding" flag is not saved and the navigation flag is not set correctly.

Right now, when the current destination is the welcome view fragment, the handler takes the QuariDexViewModel. It casts its androidSettingsSource to AndroidSettingsSourceImpl and casts that source's settings to i4.d_2. It calls k to store "HAS_SEEN_ONBOARDING_TAG" as the string "true", then sets "NAVIGATING_FROM_ONBOARDING_TAG" through stateHandle before navigating to place_picker. The settings source has been consolidated into AndroidBillingSettingsSource, whose settings property is the same AppSettingsStore exposed as store and dataStore. The store's write call is now named putStoredValue, and the view model now exposes savedStateHandle.

I'll import AndroidBillingSettingsSource under the alias AndroidSettingsSourceImpl. That keeps the local name this handler already uses, and it matches the new class's doc note that some callers know it by that name. The settings cast becomes AppSettingsStore and the write becomes putStoredValue. The value stays the same string, so existing readers of the flag should still parse it. If the source is some other type, the cast chain still throws, as it does today. Other call sites probably need the same rename, as the settings listener does. A test should check that the welcome-screen click stores "true" under the key and sets the navigation flag before navigating.